Several loops in the home-tabs activity use the counter name `i2`, and it is unclear why. No outer `i` appears to exist that would need a different name, so readers stop and look for one. That slows down anyone working on the account-loading and settings-parsing code.

I want these loops to use the plain conventional counter name, so the code reads like the rest of the codebase. Behaviour must not change: the same accounts, DBA customer entries and settings are iterated in the same order with the same results.

Three loops use `i2` as their index. The first walks the `JSONArray` of accounts, maps each element to an `IPayAccount` and stores the primary account id in prefs when `isPrimaryAccount()` is true. The comment says only the first primary account counts, because a return ends the scan. The second walks `getDbaCustomerResponse()` and fetches each `DBAUserDetails`. The third walks a settings `JSONArray`, maps entries to `IPaySettingResponse` and checks whether `getIpaySettingValue()` equals "Y", ignoring case. None of them needs a suffixed name. The `2` only suggests that some other counter is nearby, and no such counter is in these loops.

The fix is to rename the counter to `i` in all three loops: the declaration, the condition, the increment and the `get(...)` call inside the body. I am not extracting helpers or switching to enhanced for-loops. `JSONArray` cannot be used in a for-each, and the goal is a minimal, behaviour-neutral cleanup. Rewriting the iteration style would widen the change with no benefit.

The one real risk is scope. Java rejects a local variable that redeclares a name still in scope, so if any of these loops sits inside a block or an outer loop that already declares `i`, the rename will not compile. I need to check the surrounding methods, especially the enclosing response handlers, for an existing `i` before renaming. If one exists, that loop keeps a distinct name. Nothing else in the file should reference these counters, since they are loop-local. For verification, the file must still compile. The existing behaviour also needs to stay pinned down: the primary account id is taken from the first primary account, and a "Y" setting value is detected case-insensitively.